In the breakdown details screen, the method that sets the image for the fault type is called `refreshErrorTime`. The name suggests it updates a time value, which misleads anyone reading the screen setup. It should be renamed to say what it actually does.

The method in `BreakdownDetailsActivity` compares `faultType` against string resources, starting with `R.string.battery`, and picks the image for `mImage`. It does nothing with time. Its only caller is the screen setup, right after `mDesc.setText(faultType)` and the `bluetoothCallback.onBytes` call. A reader scanning that setup would expect some timer or timestamp logic, so I'll rename it `showFaultImage` and update that one call. I'm leaving the body and its comment alone.

The existing comment notes a NullPointerException when the "i" extra is absent, and says a non-matching type leaves the layout's image in place. Fixing that is outside a rename, so I'm not touching it here. No other code file changes, but the method is package-private, so I still need to check that nothing else in the package calls it by the old name. Behaviour is unchanged, so there's nothing new for a test to pin down. The build compiling is the real check.